The constructor parameters of the saved-card row in the customer screen are named `listener` and `listnerDelete`. One is misspelled, and neither says which action it handles. That makes call sites and the class doc comment hard to read. The two callbacks should have names that state their purpose: one fires when the default checkmark is toggled, and the other fires when delete is tapped. Behavior must not change.

Right now `MPCustomerMSavedCardCell` takes two lambdas. `listener` gets the current data object and the new check state from the `lblDefault` checkmark. It can receive null, because `currentObject` stays null until setDataForView runs. `listnerDelete` is called from the debounced click on `mPrintFrameView`, and only when `currentObject` is non-null. The problem is the naming, not the logic. "listener" could mean anything, and "listner" is a typo. The class doc has to refer to these names to explain the null contract, so the names matter.

I'll rename them `onDefaultChanged` and `onDelete`, which match the two things they do. I'll update the two invocation sites and the KDoc to use the new names. I'm keeping the signatures exactly as they are. The nullable first argument of `onDefaultChanged` stays, because the checkmark can be tapped before data is bound, and I don't want to change when either callback fires. A rename is better than wrapping the two lambdas in an interface object. An interface would force every caller to restructure, while a rename only touches callers that pass the lambdas by name.

Positional call sites keep compiling. Any caller that uses named arguments (`listener =`, `listnerDelete =`) will break, so I'll search the project for constructions of this cell and fix those. There's no behavioral change, so tests only need to confirm the existing contract still holds: toggling the checkmark before data is set calls `onDefaultChanged` with null, and a delete tap before data is set does not call `onDelete`.